TagRecordOp still refers to the handler base types by their older names, SyncCollectionHandlerBase and SyncHandlerBase. The shared record operation now declares its hooks against the renamed handler types, so this subclass has to match before the tag sync code compiles and behaves like its sibling operations.

TagRecordOp supplies the tag-specific pieces to RecordOpBase. Its collectionHandlerClass and handlerClass overrides return class tokens typed against SyncCollectionHandlerBase and SyncHandlerBase. RecordOpBase now declares those abstract methods as returning Class<? extends SyncCollectionHandler<R, D, S, C>> and Class<? extends SyncHandler<R, D, S>>. With the old names the return types no longer line up with the base declarations, so the overrides would probably fail to compile. The other record ops, such as the confirmation RecordSync, already use the new names.

The fix is only to swap the two imports and the type names in the return types. The type parameter order stays the same: record, change detector, state, collection. The method bodies and the tag handler classes they return stay unchanged. Those tag handler classes probably now extend the renamed types elsewhere, and that still needs a look. A build of the tag package, plus the existing tag sync tests, should be enough to confirm it.